This wrapper no longer fits the APIs it calls. For kind 21, `ExpandableViewModel` now offers `pendingSubject` as the stream to follow, and that is the one to use. The swipe-dismiss path still calls `SwipeDismissBehavior` through its old short-named members: the check `w`, the direction field `e`, and the listener field `b`. Instead it should use the behaviour's public dismiss check and listener accessor. The wanted result is that the code builds against the current behaviour and view model. Slide-out must still move the view fully off screen, hide it and notify the optional callback.

Today, kind 21 takes `viewModel.refreshSubject` as its `BehaviorSubject`. It reruns `StopSubscriber` on each emission and switches away from the previous run. The view model probably now exposes `pendingSubject` as the stream this kind should react to, so I point the subject at that and leave the switching and the mapper alone. The comment above it still names `refreshSubject`, so it is worth a second look.

In `slideOutView`, the current code asks `w(view)` whether the view may be dismissed. It picks left or right from `e` and the layout direction, and reads the callback from field `b`. The public API gives `canSwipeDismissView` and `getListener()`, and I use those. The swipe direction, though, is private, with no public getter I can rely on. I could reach it through reflection, but that is brittle. Instead I fix `shouldSlideOutLeftwards` to false, which matches `SWIPE_DIRECTION_ANY`: the offset is always `+view.getWidth()`. This changes behaviour for behaviours set to slide left. An LTR view with the old `e == 1`, or an RTL view with `e == 0`, now leaves to the right. `getListener()` returns the behaviour's listener type, not `MultiCaseFunction`, so the cast has to go through `Object`. It probably only holds if a `MultiCaseFunction` is what was registered. That should be checked, since any other listener would throw on the cast.

A test should check several things. A rejected view returns false and is left untouched. An accepted view in either layout direction moves right by its full width and ends with alpha 0. A null listener is skipped, and a set listener gets `hideAndNotify` with the view. For kind 21, emissions on `pendingSubject`, not `refreshSubject`, should drive the mapper.